In IasToTP, the code that maps each entity bean for the current sun-cmp-mapping pass sits inside an extra bare block that only copies the loop index `i` into `j`. This makes the method harder to read and review. It should be cleaned up so the mapping reads directly, with mapping behaviour left exactly as it is.

Today, inside the outer loop over index `i`, the code opens an anonymous block, copies `i` into a local `j`, and uses `j` only to pick `beansAndSchemas[j]`. Inside that block it reads the schema name, walks each `EntityMapping`, calls `mapFieldsOfBean` with `j2eeBeans`, the mapping, the schema name and `j2eeRelations`, and adds any non-null result to `mces`. The block and the alias add nothing. `j` is never changed, and every other local is already scoped to the loop body. This looks like a leftover from an earlier inner loop over `j` that was cut down to a single pass.

I plan to index with `i` directly, drop the braces, and keep the "this pass's sun-cmp-mapping" comment on the element read. Hoisting the locals one level should not clash with other names, but I need to check that the loop body does not already declare `beansAndSchema`, `schemaName`, `k`, `aMapping`, `ejbName` or `theMapping`. The change does not alter behaviour, so the `mces` produced for each pass should stay unchanged. The similar cleanup of the `tmp` alias in `TpCmpCmrFieldNameConfigBean` follows the same reasoning.